When Bluetooth is not connected and a fingerprint scan succeeds, the fingerprint prompt closes at once while the server still checks the result. If the server then rejects the check, the user has no prompt left to scan again: the "try again" message and the three-attempt count apply to a dialog that is already gone. The prompt should stay open until the server confirms success, and a rejected check should let the user scan again in the same prompt. The prompt must also close cleanly when the server's success answer arrives after the screen has saved its state.

In the authentication-succeeded path the fragment calls dismiss() before it decodes the stored entry for UserInfo.getHistoryPhoneNum(mActivity) and decrypts it with mCipher. When BLE is connected, success is reported locally and that early close is correct. Without BLE, though, the outcome depends on the server answer handled in verifyPinFinger's response handler, and by then the dialog is already gone. A rejection probably ends up in threeInputWrong, which sets errorMsg to "再试一次" and counts toward the third failure, but that text and count belong to a closed prompt. That is the bug.

My fix is to move the close to where the outcome is known. The branch that finds a bad entry removes it from the saved finger keys and shows a toast, so it closes there, after the cleanup. The BLE branch keeps its own dismiss(). In the non-BLE case the dialog stays open, and the close moves into the server response handler for code 0, just before "验证成功" is shown. A network answer can arrive after onSaveInstanceState, and a plain dismiss() could then throw. So I use dismissAllowingStateLoss() there. Losing the dismissal state is harmless, because the dialog is meant to go away anyway.

A prompt that stays open is not enough, because the scan that succeeded has consumed the cipher and ended listening. For a retry, threeInputWrong needs a branch that runs when it is not the third failure: it sets the cipher up again and calls startListening. I key that branch on mCancellationSignal being null, which probably means no scan is running; I still need to check that the authentication callback really clears it. I also require isResumed(), so listening never starts for a fragment that is in the background. For the re-init I load the AndroidKeyStore, look up the key by the history phone number alias, and reuse mCipher.getIV(). The saved entry that gets decrypted again was written with that same IV, so I avoid building a fresh encrypt-mode cipher, which would not match the stored data. Any exception is caught and logged. The worst outcome is then a prompt that no longer listens, not a crash.

Edge cases: on the third failure the existing branch still closes the dialog and, outside "007", falls back to PIN entry, so the new branch must not run then. The else-if structure makes sure of that. An ordinary failed scan leaves listening active and mCancellationSignal set, so it does not restart anything. I still need to confirm that the server-failure path calls threeInputWrong, and that nothing else dismissed the dialog because it relied on the early close.

A test should cover the non-BLE flow. After a successful scan the dialog stays visible until the server answers. A rejection shows the retry message, scanning resumes, and a second scan decrypts the same entry. The third rejection closes the dialog with the right fallback for "007" versus other types. A success answer delivered after the activity has saved its state closes the dialog without an exception. A corrupt stored entry is still removed, and the dialog still closes.